The app collects the navigation controller's current back-stack entry flow by calling `.q(collector)` on it, but nothing defines `q` on a Flow, so that call does not compile. Collecting back-stack changes through that short name needs to work, behaving just like ordinary Flow collection.

This file maps NavController and its members to the short names the app calls. `D` returns `currentBackStackEntryFlow`, and `A` on any Flow returns the flow itself. The doc comment above them says `.q(collector)` collects the flow, but only `A` exists, so callers that reach `q` fail. The fix is to add a suspend extension `q` on `Flow<T>` that takes a `FlowCollector<in T>` and hands it straight to `collect`. That requires importing `FlowCollector` from kotlinx.coroutines.flow. Taking `in T` lets a collector of a supertype be passed, the same as `collect` allows.

I could instead change the callers to use `collect` directly. But the whole file exists to keep the short names working, so an alias here is the smaller and more consistent change. A new `coroutines` package also aliases Flow and FlowCollector for its own files. That is separate from this file, which imports the kotlinx types directly. A test should pin down that `q` delivers every emitted back-stack entry, in order, and suspends exactly as `collect` does.